The user API interface types the request bodies of `updateMe`, `requestConfirmation`, `validateConfirmation` and `validatePhone` as `F_2`, an unclear type from the `Rh` package. Nobody can tell what these endpoints accept. These bodies should use the same standard JSON object type the logging API already uses for free-form bodies, so callers and the serializer agree on the payload.

Right now four methods in `UserApi` take `@Body F_2 body`, imported from `Rh.F_2`. `updateMe` is a PATCH to `user/api/v1/me`, and the other three are POSTs under `user/api/v1/me/...`. The name gives no clue what the type is or how it serializes. The logging API's body already uses `kotlinx.serialization.json.JsonObject` to accept "any JSON object". These endpoints need the same thing, especially `updateMe`, whose doc says PATCH sends only the fields carried in the body. So I'm retyping all four parameters to `JsonObject` and importing it.

I'm not writing a dedicated request class per endpoint, even though `PasswordChangeRequest` shows that pattern. A fixed class would probably serialize every property, including nulls or defaults. That would break the "only the fields carried" behaviour of the PATCH.

Some things still need a look:
- Every caller that currently builds an `F_2` will have to build a `JsonObject` instead.
- The Retrofit converter has to handle `JsonObject`.
- The other imports in this file still need checking against the `retrofit2` and `kotlin.coroutines` packages the sibling APIs now use.

A test should check that `updateMe` sends exactly the keys supplied, and that the paths and HTTP methods stay as they are.